Several test classes repeat the same loop that polls a peer's voice events and waits for a given event string. The copies already differ in how they handle fetch errors and earlier events. One shared way to wait for a peer's event would keep the tests consistent.

Today IncomingCallJobTest's aliceGets polls AppRun.friend("voice/events?uid=" + ALICE) inside run.until. It appends every fetch to an aliceEvents StringBuilder field and wraps fetch errors in IllegalStateException. HomeJobTest does the same for BOB but checks each fetch alone with contains and treats an exception as false. I'll move this into one AppRun method, peerGets(uid, expected, timeout), and have both call sites use it. Each call should collect fetched events in a local buffer, so a match that spans several polls is still found. That matters if the endpoint probably hands out each event only once.

Dropping the field changes one thing. A later aliceGets no longer matches events fetched during an earlier wait, so I need to check that no test depended on that. I also have to pick one error policy for the helper. Tests should confirm that both existing waits still pass within their timeouts.